Spot wallet fiat values go stale. Once a BTC price has been cached, reopening or refreshing a spot wallet keeps valuing coins at the old price even after the market moves. Each wallet load should value balances at current market prices so users see accurate totals.

Today withPrices in WalletPresenter skips the market fetch whenever MarketStatsStore.getBtcPrice() is positive and runs the continuation at once. So after the first load, every refresh or reopen values spot balances from whatever the store last held. Even when it does fetch, it calls fetchOpenOrdersDefault with true, which probably lets a cached summary list answer instead of a fresh one. The result is that a price move never reaches the wallet rows.

I'll remove the early return so checkMarkets and fetchOpenOrdersDefault run on every load, and pass false so a fresh list comes back. That costs one network round trip per load, which is acceptable here. WalletRDPresenter has the same logic and needs the same edit. BalanceHistoryManager's fetchOpenOrdersInternal call also passes true and should change the same way. The MarketStatsStore imports then become unused. A test should move BTCUSDT, refresh the spot wallet and expect the new price, then move it again, reopen the other spot wallet, and expect 0.25 BTC valued at the latest price.